In the album detail list, the buy marker next to an episode sometimes appears on episodes the user has not bought. This happens when list cells are reused during scrolling. Each row should show the marker only for episodes actually bought. The album request should also go over HTTPS.

The adapter in AlbumDetailActivity binds the buy ImageView in two branches. When an item has a nonzero price and isn't bought, it hides the marker. When the item is bought, it shows it. When neither holds, meaning a free item that isn't bought, nothing touches the view. Because convert views are recycled, a cell that last showed a bought episode keeps its visible marker when it is rebound to a free, unbought one. The fix is to make the fallback branch set the visibility every time: visible if isBuy(), gone otherwise. That way every path writes a state. I'm keeping the first branch as it is instead of merging everything into one expression, so the intent stays readable and it matches the same fix in BuyActivity.

Separately, req() builds its URL with plain http. I'm switching it to https like the sibling activities. A test should rebind a cell from a bought item to a free, unbought item and assert that the marker is gone.